Our instrumented-style UI tests keep spelling out the same walk over every view on screen. The walk covers every shown dialog window plus the main window, top window first, and it is flattened into one list. The tests for payment, tickets and DX payment each repeat that chain inline, sometimes several times in a single test, and sometimes in a slightly different shape. This makes them noisy to read and easy to get subtly wrong. I want one shared way in the test host to get all on-screen views, with the tests using it and behaving exactly as before.

Right now `Host` offers `windows()`, which returns the decor views of the showing dialogs in reversed order followed by the main window's decor view, and `views(root)`, which walks a hierarchy. Every test that needs "any view anywhere" writes `host.windows().flatMap { host.views(it).toList() }`. `Host.texts()` does the same internally. In `PaymentTest` this appears in `tappable`, in the `shown` lambda inside `tapButton`, in the category row lookup and in the company ticket row lookup. `TicketTest` and `DxPaymentTest` repeat it too. `TicketTest` also uses a nested `windows().any { w -> views(w).any {...} }` form.

I'll add `allViews()` on `Host` as the single definition of that flattened, top-window-first list, and build `texts()` on it. Then I'll replace each inline chain with a call to it. I'm choosing a list-returning helper over predicate helpers like `findView { }` because call sites use `firstOrNull`, `first`, `single`, `filterIsInstance`, `any` and `none`. A plain list keeps each of those unchanged. The nested `any`/`none` forms in `TicketTest` collapse to `allViews().any`/`none` with the same meaning, because "some window has a matching view" equals "some view across all windows matches".

The order has to stay top window first. `firstOrNull` and `first` pick the topmost match, and `single` relies on the full set across windows. Because the helper just reuses `windows()` and `views()`, ordering and membership should be unchanged. Views reached through `host.views(row)` or `host.views(payment().firmaBileteView!!)` stay scoped to their subtree and are left alone. No new test is needed. The existing payment, ticket and DX tests should pass unchanged, and that confirms the lookups resolve the same views as before.